Several of the from-start Robolectric tests each carry their own private copy of the same sign-in walk. That walk goes launcher, splash, landing, Login button, login screen, then types email and password and submits. The invitations test is one of them. The copies have drifted only slightly (one returns home, others return the login screen), but any change to the login flow has to be made in every file. I want one shared way to sign in and reach home, used by the inbox test too, so the tests stay short and change in one place.

Right now InvitationsFromStartTest has a private submitLogin that opens the launch intent, waits for the splash to start the landing screen, idles the main looper for a second, clicks "Login", fills the first two EditText fields with asha@example.com and secret1, and clicks "Login" again. It returns the login activity, and acceptsAnInterest then calls open(waitForStartedActivity(...)) on that to get home. ChatFromStartTest, LogoutFromStartTest, SignInFromStartTest and NotificationLinkFromStartTest each hold a near-identical block. The start package already hosts the shared helpers these tests import, such as open, views, button and waitUntil, so that is the natural home for the walk.

I want two levels in that package. The first is submitLogin(email, password), which returns the login activity, because SignInFromStartTest has to check the wrong-password message on that screen and NotificationLinkFromStartTest builds its own controller from the next intent. The second is signIn(email, password), which goes on to open home, since that is all the inbox, chat and logout tests need. Logout also relaunches afterwards, so the launch step itself should be shared. Passing email and password explicitly, rather than hard-coding them in the helper, keeps the wrong-password case expressible.

Here the test body's sign-in step becomes a single signIn("asha@example.com", "secret1") call. The Activity, EditText, RuntimeEnvironment, ShadowLooper, TimeUnit, button, open and waitForStartedActivity imports go away, and views stays for the texts helper. Behaviour has to stay the same: the one-second looper idle before clicking Login and the order in which the fields are filled must carry over into the shared version. The existing assertions, that the card shows Ravi, the interest turns ACCEPTED and the card disappears, are enough to prove the shared sign-in still lands on home.